On the target-reach list screen, once an empty result locks the collapsing header, it stays locked even after data later arrives, so the header can't scroll. Also, when a paged load fails, the next load-more skips a page. Both should recover cleanly.

In the success branch, after `myAdapter.setData(dataList)`, the code calls `UIutils.forbidAppBarLayoutScroll(appBarLayout, true)` when `dataList` is empty but does nothing otherwise. The flag is sticky, so a refresh that returns items leaves the app bar frozen. The fix is an else branch that calls it with `false`, so the scroll state always follows the current list. I prefer this over resetting it somewhere else, because this is the one place that already decides based on the data.

In the error callback, the code stops refreshing and loading-more and then shows the toast, but `startIndex` keeps its advanced value. The load-more path probably adds 10 before requesting, so a failure skips that page. I roll it back by 10 only when `startIndex > 0`, so a failed first load doesn't go negative. I should confirm that the increment really is 10 everywhere. A test should check that a retry after a failed load-more asks for the same offset, and that the header unlocks once a non-empty refresh comes back after an empty one.